The club screen's error snackbars are wired to view-model state that no longer lines up with how the club view model exposes its screen state. Generic failures and failed likes should still each show the generic error snackbar once, then clear.

HandleClubResults collects viewModel.uiStateFlow and keys two LaunchedEffects on state.showErrorBanner and state.showToast. The club view model is being reorganised. The name uiState will carry the club as the use case loads it, a ResultState<ClubDetail>. The screen's sheets, dialogs and flags will live in detailUiState, a ClubDetailUiState. This handler has to read detailUiState. Its two flags also need names that say what went wrong: showGenericError for the general failure and showLikeError for a failed like. The old names described how the message was shown, not why. I probably need to rename those fields in ClubDetailUiState too, and check every place that sets them.

I keep the effect bodies as they are. Each snackbar is still launched in the composition scope, because clearing the flag changes the effect key and would cancel a showSnackbar that is still suspended. clearErrorBanner and clearToast keep their names. A test should check that setting each flag shows exactly one snackbar with R.string.generic_error, and that the flag is reset afterwards.